Our JSON helper offers two parallel pairs of parse and serialize methods, and the presenters, including the listening-special one, call the "2" variants. Every caller should go through one consistent pair, so that server replies, URL-encoded answer payloads and locally stored records are all written and read the same way, and the duplicate pair can eventually be retired.

In this presenter, the two onSuccess handlers parse the server reply into BaseInfo with JsonUtils.fromJson2 and then read code and msg. When the answer payload is built, the bean is serialized with toJson2 before TextFormatUtil.urlEncode wraps it into the JSON that onNext parses back by key. The same pattern appears in AnswerRecordPresenter, AnswerSubmitPresenter and the Kotlin WrongQuestionAnswerResultPresenter. I am moving every call to the plain fromJson and toJson rather than patching one screen. A mix would let a record stored by one serializer be read by the other. SampleQuestionInfo tables saved to the local record store are parsed back later by uploadAllRecords.

I still need to check that fromJson and toJson probably agree with the "2" pair on field naming and null handling. Records already on the device were written by toJson2 and must still parse. A null result from fromJson still throws on getCode here, the same as before. The uploadSampleRecord comment that names fromJson2 needs updating too. Tests should pin down three things: a "0000" BaseInfo reply parses correctly, a SampleQuestionInfo survives a toJson/fromJson round trip, and a URL-encoded payload decodes back in onNext.